The ViewPager listener in CourseDetailsActivity forwards page events to the tab indicator through methods named a(...) and b(...), which are unclear and hide what each call does. The indicator should be driven by descriptively named page-scroll, page-selected and scroll-state calls, matching the other screens with tab pagers.

Right now the OnPageChangeListener on vp_activity_course_details passes every pager event to magicIndicator through short, unclear names: a(position, positionOffset, positionOffsetPixels) for scrolling, a(position) for selection, and b(state) for scroll-state changes. The overloaded a makes it easy to confuse the scroll call with the selection call. I want each callback to call the indicator method that matches the listener method: onPageScrolled, onPageSelected and onPageScrollStateChanged, with the same arguments.

The same pattern is in Personal_MyBookActivity, StudyFragment, StudyFragment2 and FindFragment, so I am renaming the calls there too. Any other callers still need a look, because the old names probably stop resolving. The rest of onPageSelected, including the ll_activity_course_details_call visibility check, stays as it is. A test should swipe and tap between tabs and check that the indicator follows position, offset and state just as before.